The KYC fragments register back-press handling through a helper whose name, onBackPressed, reads like the framework's deprecated activity method and hides that it registers a callback. Rename it so call sites read clearly. Back press should keep showing the same cancel warning as before.

In KycSelfieGuideFragment, onViewCreated calls the onBackPressed extension from com.dorvobex.lite. The lambda shows the cancel warning through showWarningCancelKyc(true, "selfie_intro"), so back press behaves like the toolbar exit. The helper's name sits close to the activity's own deprecated onBackPressed. A reader can easily take it for an override or a direct call, when it probably adds a callback to the back-press dispatcher. Calling it addOnBackPressedCallback says what it does. That matches the AndroidX dispatcher vocabulary.

I keep the lambda and its "selfie_intro" tag as they are, so only the import and the call change. The rename touches every KYC fragment using the helper: scan ID guide, document scanner, face scanner, selfie error, document scan error and other info. Any caller left on the old name will stop compiling, so I need to check the whole project. A test should pin down that a back press on this screen still opens the cancel warning with the "selfie_intro" tag.